The GameApi SDK bridge has a few lint and readability warnings that add noise to code review. There is a stray double semicolon after the role-name assignment. A comment carries a doubled comment marker. The exit observer copies the result code into a throwaway local before switching on it. The permission-result override is annotated with a bare API level number. The code should read cleanly and say what it means, with no change in behaviour.

This is a cleanup that leaves behaviour alone. In the role-data setup, the assignment of mPlayerNickName from mRoleEntity.getRolename() ends with an empty statement, which lint flags and which adds nothing. The comment above mCurrentActivity on the payment object starts with four slashes and should look like the comments around it. In mExitObsv.onExitFinish, the local index exists only to feed the switch, so I can switch on exitResult.mResultCode directly and keep the case labels, including case 1 calling mSdkExitListener.onExit(mActivity), exactly as they are. On onRequestPermissionsResult, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). M is 23, so the annotation value stays the same and only gets a readable name. That needs a new import of android.os.Build.

The same kind of tidy-up is happening elsewhere in the project. The X5 preload service's SDK_INT checks against 26 become VERSION_CODES.O, and the redundant casts on findViewById in MainActivity and AndroidBug5497Workaround go away. Keeping GameApi consistent with that makes sense. Nothing here changes runtime logic, so no new test is needed. The only thing to check is that the module still compiles and that the exit flow still reaches the listener on result code 1.